Today a web page shown in the web screen gets camera or microphone access as soon as it asks, and the user is never consulted. Pages should get device access only after the user explicitly allows it, and should be refused otherwise.

Right now the fragment's chrome client adapter answers requestPemission by calling request.grant(permissions) with no check at all. The SoonWebView's own handler also grants directly, so the adapter is never consulted. On the view side I make the handler forward to mSoonWebChromeClientAdapter, and deny when no adapter is set. In the fragment I show an AlertDialog with the request's origin and "允许"/"拒绝" buttons. I also deny when the host activity is gone or finishing, because a dialog can't be shown there and leaving the request hanging would be worse. I use the framework android.app.AlertDialog so the test can cast ShadowDialog.getLatestDialog() to it.

Cancelling the dialog has to deny too, so the request always gets an answer. The test should pin that nothing is granted before the user acts. After the positive button is clicked, the request should be granted.